View models do not all override the base intent pipeline with the same signature. Each declares its own intent flow type (typed intent sealed classes, Any?, HotFlow, plain Flow), and some name the method bindIntents. Every view model should override one common transform signature so they compile against the shared base class consistently.

In AnonymousOrderGetHashViewModel, transform currently takes SharedFlow<AnonymousOrderGetHashIntent>. The state comes from ordergethash.AnonymousOrderGetHashState, and its constructor takes sheetTitle. The base class now expects transform to receive SharedFlow<Request>, the common intent supertype in app.mvi. That means this override has to change, and so do the overrides in the sibling view models that use Any?, HotFlow, Flow or the bindIntents name. I'm keeping the body as it is. The intent-specific filterIntent calls, which are filterIsInstance, still narrow to the concrete intent types, so taking a wider input type is fine. That assumes the intent classes implement Request, which I still need to check.

The state type also moves. I'll import AnonymousOrderGetHashViewState under the old alias so the generic argument and the initialState call don't have to be renamed. Its field is title, not sheetTitle, so the constructor argument changes to match. A test should pin down that combine still emits only after both an initialization and a confirm have arrived. It should also pin down that a later confirm reuses the latest initialization data, and that the initial state carries data.title.